The channel details screen has several small bugs. When it opens from a push notification, the requested tab is often ignored, because the second read of the notification payload does not strip backslashes as the first read does, so parsing fails without any error. The view pager's top margin gets smaller on denser screens when it should get larger. Tab fragments pile up if tabs are delivered more than once, so they stop matching the tab titles. The swipe-lock subscription is never released when the view goes away. All four should work correctly.

In the push-notification path of ChannelDetailsFragmentV2, the earlier handling strips backslashes from "insider_payload" before using it. Further down, the fragment reads the same extra a second time to find the "data" object and "screenId", and this read is raw. Its comment even says so. If the payload arrives with escaped quotes, JSONObject probably throws. The try block swallows the failure, so the tab choice never changes and nobody sees why. I'll apply the same replace("\\", "") to the second read and update the comment to match. A test should pass an escaped payload with a screenId and check that the matching tab is selected. It should also check that a payload with no "data" still leaves the current tab alone.

The pager margin is computed as 16 divided by density. That shrinks the margin as density grows: 8 px at 2.0 and 5 px at 3.0. The intent is clearly 16dp, so the value should be multiplied by density, giving 32 px and 48 px. I'll keep the toInt truncation as it is and fix the comment's worked examples. A helper such as TypedValue would also work, but a plain multiply matches the surrounding style.

setChannelTabsV2 builds tabTitles fresh each call, and its doc says the titles and fragments have matching indices. tabFragments is a field, though, and is never reset there. If the presenter delivers tabs a second time, for example after a resubscribe, the list keeps the old fragments, and the titles and fragments drift out of step. Clearing tabFragments at the start of the method restores the match. I still need to check that nothing else fills tabFragments before this call, because clearing would drop those entries.

Last, the observer whose onSubscribe is currently empty, which probably drives the swipe lock on SwipeLockableViewPager, is never disposed. After onDestroyView it can still fire and touch a view that no longer exists. I'll store the Disposable in a nullable lockSwippingDisposable field and dispose it in onDestroyView, next to presenter.unsubscribe(). If the observer is subscribed again later, the field is overwritten, so I should confirm that only one subscription is active at a time.